The birthday widget's validate() sets the month, day and year drop-down errors by calling setError(...) explicitly. Other widgets now use Kotlin property syntax for such setters. Bring validate() in line so the codebase reads the same everywhere, with no change in behaviour.

In validate(), each of monthDropDownWidget, dayDropDownWidget and yearDropDownWidget has clearError() called first. Then setError is called with a conditional: the field's validation string if its text is null or empty, otherwise an empty string. The widgets probably expose error as a settable property, since the sibling cleanups swap setText and setType calls on tag widgets for plain assignment. So I can write the same conditional as an assignment to error. The logic, the clearError() calls and the isValid computation below stay as they are.

One thing still needs a look: the error property must be backed by the same setter so that an empty string still clears the message. A test should check that each empty field shows its specific month, day or year message, that filled fields show no error, and that isValid only changes after validate() runs.